Engine callbacks across the forum code each use their own names for the completion flag and the send method (setForceRefresh, setRetried, setCancelled, onCallEnd, request, send, execute). I want a single consistent callback contract and one call method, so handlers read alike and the engine treats them all the same way.

Right now SubscribedForumsLoader checks that both its own forumStatus and the handler's report API level 3 or higher with forum subscription enabled. It then calls handler.setForceRefresh(false) and sends get_subscribed_forum through handler.engine.request. Completion arrives in SubscribedForumsResponseHandler.onResponse, which emits through the callback's emitter. The handler implements EngineListener, and its setForceRefresh/isForceRefresh pair is really the same finish flag that other handlers call setRetried, setCancelled, onCallEnd or setHandled. The engine's send method also carries several names.

I'm moving everything onto one EngineCallback with onResponse, onFinish(boolean) and isFinished(), plus a single engine.call. I'm doing that rather than keeping the many listener interfaces with adapters between them. Here the loader passes false to onFinish, so isFinished stays false before the call and the reply still goes through. The branch for unsupported forums, which emits an empty list, probably needs no change. Every other implementer and every caller of request, send or execute has to be renamed as well. A test should check that the subscribed forums still come back through the emitter.